The class that opens the app's screens, currently called Navigator, is to be known as PlusOneClient. Every screen controller that receives it, such as the favorites list controller, should accept it under that name and keep building and behaving as before.

FavoritesController takes a Navigator in its constructor and presumably hands it straight to VideoListController, along with the list view, adapter, requester and the rest. The shared base classes VideoListController and ActionBarBase are switching their field and constructor types to PlusOneClient. Once the old class name is gone, this subclass no longer compiles. So I change the import and the constructor parameter type here. I keep the parameter name navigator, as PlaylistController and UploadsController do, since the value still acts as a navigator. Java has no type alias. I could leave a thin Navigator subclass behind for compatibility, but that would keep two names for one thing, so I rename outright.

Nothing about the ordering or meaning of the arguments changes. The class still opens the same screens, and its ACTION_WATCH and ACTION_CHANNEL constants move with it. The place that constructs FavoritesController, probably MyFavoritesActivity, still needs a look so that it passes the renamed type. Other comment and Javadoc references to Navigator also need checking. Since this is a type rename with no change in behaviour, the project must compile. The existing screen tests should keep passing. They now check the intent action against PlusOneClient.ACTION_WATCH, but that check compares the action with the constant itself, so it does not pin the action string.